In the member document screen, several names don't say what they hold. The dialog helper takes an int called type2 that decides whether the dialog gets an OK button. The item picker on a team document keeps its option labels in an array called ss. The deleter's activity setter takes a parameter called activity2. These names make the code harder to read and review, and the doc comment on the dialog helper repeats the unclear name. I want them replaced with names that describe their purpose. Behaviour must stay exactly the same.

showCustomDialog takes an int named type2 and a Bundle. It returns early with a log if the bundle lacks DIALOG_TITLE or DIALOG_MESSAGE. It adds an OK button only when type2 == 1. Any other value gives a dialog with no buttons, which is closed by an outside touch or back. The Javadoc describes this in terms of type2, so the comment has to change along with the parameter. I'll call it dialogType, because it picks the dialog's button layout, and update the comment to match. Both the comparison and the comment keep the value 1 as it is.

In the options picker, the labels become a String[] named ss. That array is passed to builder.setItems and read as ss[which] inside the click listener. The existing comment explains that the pick is matched by label, not index, because "Edit" may be absent. With that in mind, optionLabels is the accurate name. The array has to stay final because the anonymous listener captures it. Both equalsIgnoreCase checks, against R.string.edit and R.string.remove, need the new name. I'll keep the rename local and leave the matching logic alone.

TeamDocDeleter.setActivity(Activity activity2) assigns to the field activity. Giving the parameter the same name as the field is the usual Java form, but the parameter then shadows the field. So the assignment has to become this.activity = activity. A plain activity = activity would compile, assign the parameter to itself and leave the field unset. The later delete code probably reads the field, so getting this right matters.

These are private and local names, plus one package-private method parameter, so callers don't change. Call sites pass values by position, so nothing outside these spots needs editing, though a quick search for the old names is worth it. There's no new behaviour to test. A compile plus a manual check covers it. With dialogType 1 the dialog should show an OK button, with other values it should show none. Picking Edit or Remove should still route correctly when Edit is absent. Deleting a team document should still have a non-null activity.